The GlobalNewsBean item delegates name the bound bean parameter of convert inconsistently. Some use a single letter such as "o", others "s". That makes these near-identical row binders harder to read, compare and search. I want one clear, descriptive parameter name across these delegates, and every row must bind and display exactly as it does today.

In this delegate, convert receives the GlobalNewsBean as "o" and reads the title and scan count from it. The scan logic reads a limit inside a try block. A limit of 0 hides the count. So does an "empty" scan number, which is built by concatenating the number with "" and so probably never matches. A count at or above the limit is formatted with StringUtils.formatCount and the "阅" suffix. The other circle and FuQuan delegates use "o" or "s" for the same argument. Nothing is broken. The single-letter name is the only problem, and it obscures what is being bound.

I am renaming the parameter to "bean" and updating every use in the method body. I am not restructuring the shared scan-count logic. That would be a behavior-sensitive refactor, and this is meant to be a pure rename. Every reference in each file has to change together, or it won't compile. Visibility, the >= comparison and the text formatting must stay identical. No new test is needed beyond compiling and confirming the rows render the same.